Guild anchor request callbacks signal errors by resuming the coroutine with the old error variant of NetworkResult. That variant is being renamed so the result type reads consistently across the codebase. Every callback, this gift-interaction-skill one included, must report failures through the renamed variant, keeping the same error codes.

The gift interaction skill callback resumes its continuation with NetworkResult.Error in two places. onError passes the error code it receives. The JsonSyntaxException handler in the success path passes -1 when the response body cannot be parsed. The failure case of NetworkResult is being renamed, so these constructions have to point at the new variant. Otherwise this file stops compiling, or it keeps producing a case that callers no longer match.

I am only swapping the variant. The logging through SystemServiceHelper.logError and XLog.e stays as it is, and so do the codes, including the -1 sentinel for parse failures. The sibling callbacks for anchor status, guild member info and room labels already have the same edit, but probably every other place that builds or matches the old variant needs it too. I still need to search the project for those. A test should check that a network error code and a malformed JSON response each resume the coroutine with the failure variant carrying the expected code.